In the friend invitation list, the selected state of a row's select icon is lost or shows up on the wrong person when the list scrolls. Rows get recycled, and the icon keeps whatever state it last had rather than the state of the user now in that row. Users see friends ticked who weren't picked, or picks that seem to vanish, which makes inviting unreliable.

Right now getView rebinds the head image, the nick and the click listener for each position, but it never sets holder.selectIcon's selected state. The only place the icon changes is inside the click handler, where it is toggled and then reported through selectionListener.onSelectionChanged. When a row is recycled, the icon keeps the state from the previous user. The adapter itself has no memory of who is selected. I could have getView ask the listener for the state, or put a flag on User. But the listener only receives change events, and User is a shared common model. So I'll keep a Set<Integer> of selected uids inside the adapter and set the icon from it on every getView call.

The set has to be updated at the same moment the icon is: add or remove in the positive selectMode branch, and remove only in the deselect-only branch. That keeps it matching what the listener was told. Clearing the set when the adapter's user list is replaced is probably needed too, so the data-setting methods still need a look. A test should select a user, scroll them out and back, and check the icon is still set. It should also confirm a recycled row for a different user is shown unselected.